In the account list, each row's remaining balance is colored red when negative and green when positive, but a zero balance sets no color at all. Because rows are recycled while scrolling, a zero-balance row can show the red or green left over from whatever account was bound to it before, which misleads users about the balance. A zero balance should always appear in the layout's normal text color.

In onBindViewHolder of HesabRecyBinder, txt_remain gets setTextColor with R.color.red when item.getRemain() is below zero and R.color.green when it is above zero. When the remain is exactly zero, neither branch runs, and the comment even says zero sets no color. RecyclerView reuses ItemViewHolder instances, so the TextView keeps whatever color the previous bind gave it. That is the cause: the view is stateful and not every path resets it.

I could hardcode a neutral color resource in an else branch, but that duplicates whatever the row layout or theme defines for rhl_txt_remain and can drift from it. Instead I capture txt_remain.getTextColors() as a ColorStateList in the ItemViewHolder constructor, right after findViewById. At that point the view is freshly inflated and no bind has touched it, so it holds the layout's original colors, including any state-dependent ones. In a new else branch I call setTextColor with that stored ColorStateList. The only other edits are declaring the remainDefaultColors field, importing android.content.res.ColorStateList, and updating the comment to say zero restores the layout's original color. A test should bind a holder with a negative remain, rebind the same holder with zero, and check that the text colors equal the initially captured ones. It should also check that negative still shows red and positive still shows green.